In the name-editing screen, when the text exceeds the length limit but the cursor is at or near the start (for example after pasting text in front of existing text), trimming can run past the beginning. It can delete at a negative index and crash. Trimming should stop safely at the start instead of failing.

Inside nameWatcher's after-text handling in UpdateNameActivity, I detach the watcher and then loop while countChars of the text exceeds maxLength. Each pass deletes the character just before the cursor via s.delete(selStart - 1, selEnd) and then decrements selStart and selEnd. Nothing in the loop checks where the cursor is. If the excess text is not all to the left of the cursor, selStart eventually reaches 0 and the next delete gets a start of -1, which the Editable probably rejects with an exception. The loop is also only guaranteed to end once the text fits, and that may never happen from the left side of the cursor alone.

I'm adding a selStart > 0 guard to the loop condition. That keeps the existing "remove before the cursor" behaviour and the CJK example intact. Removing characters after the cursor, or truncating from the end, would also fix it, but both change what users see. The trade-off is that the text can stay over the limit when the cursor is at the start, so I still need to check whether save-time validation catches that. A test should put the cursor at 0 with over-long text and confirm there is no crash and the text is unchanged. It should also confirm that the usual case of typing at the end still drops only the last character.